When I pick an enterprise watermark template in the camera and later reopen the watermark picker, it opens on the platform sub-tab rather than the enterprise one. Platform picks have the mirror problem. The remembered selection should reopen on the sub-tab it was actually picked from, so users can find and keep their chosen template.

In CustomCamera, both the enterprise and the platform selection handlers set type to 1 and save type, index, projectIndex (-1), waterMarkData and isDeleteWaterMark to the preferences. Only childPosition tells the two apart. Right now the enterprise handler saves childPosition 0 and the platform handler saves 1, and the comment says the same. The picker's sub-tabs are probably ordered platform first and enterprise second, so the saved value points at the wrong tab when the picker reopens. I plan to swap the values: 1 for enterprise and 0 for platform, matching the library's sub-tab order. I will update the comment too, so it gives that order as the reason.

Changing how the picker reads childPosition would also work, but other code likely already depends on the tab order. Changing only what the two handlers write keeps the fix small. Selections saved before the fix will reopen on the wrong tab once, and that is acceptable. A test should pick an enterprise template through the popup, then reopen the camera and the picker. It should check that the template is still shown and that the picker lands on the enterprise tab. A matching check for a platform pick would also help.